The "next article" view loads its illustration in the background. Every bind spins up a fresh single-thread executor. When the view is rebound quickly, for example while scrolling or paging between articles, an illustration decoded for an earlier article can land after a later bind and show the wrong picture. Each bind also leaves a thread behind. The view should always show the current article's illustration without piling up threads.

Right now `bind` sets the title and abstract. It then calls `Executors.newSingleThreadExecutor().execute(...)` to decode the bitmap with `BitmapFactory.Options`, and posts the result back to `illustrationView` to set the image and make it `VISIBLE`. The posted runnable never checks whether the view still holds the same article. A slow decode from an older bind can therefore overwrite a newer one. Every call also builds an executor that is never shut down, so threads probably build up over the life of the app.

I'll keep a single static `ExecutorService` shared by all instances. Decodes then run one at a time and no executor leaks. I'll also record the article in a `boundArticle` field at the start of `bind`. The posted UI runnable compares that field with the captured `article` by reference and returns early if they differ. The check belongs in the posted runnable because both the field write and the check then happen on the UI thread, so I need no locking. Cancelling futures would also work, but it adds bookkeeping for little gain. A stale decode may still run to completion and only be thrown away. A test should bind article A, then bind article B before A's decode posts, and check that only B's bitmap is set.